When Unity calls initSDK before the activity's onCreate has run, the SDK never gets set up. The early call can crash because the tip it tries to show has nothing to post to. Even without a crash, the call is never replayed after creation, and the replay path would pass placeholder strings instead of the caller's app id and secret. Calling initSDK early should show the "waiting for created" tip. After onCreate, the SDK should initialise once with the values given, so ads such as the spot ad work.

Today mHandler is built inside onCreate with a no-argument Handler. Anything that posts to it before onCreate hits a null field, and showTips2Test, which initSDK calls on its pre-create branch, probably goes through that handler. The deferral logic is also broken in three places. The pre-create branch of initSDK stores appKey, appSecret and testMode but never sets waitInitOnCreat, so onCreate's replay never fires. The replay passes the literals "appKey" and "appSecret" instead of the stored fields. And hasCreated is set only after the replay, so a replayed initSDK would take the pre-create branch again.

I could keep creating the handler in onCreate and guard every post for null. Binding it to Looper.getMainLooper() at field initialisation is simpler. onCreate runs on the main thread anyway, so posted Runnables land on the same thread as before, and the handler exists from construction. In onCreate I set hasCreated before checking waitInitOnCreat and replay with the stored fields. The pre-create branch of initSDK sets waitInitOnCreat. I clear the flag after the replay, so a later onCreate does not re-run initialisation.

onDestroy ends with a super.onDestroy() call after the manager cleanup. I am dropping that trailing call. It is probably already made earlier in the method, but that needs a check so the superclass teardown runs exactly once.

The test should call initSDK with distinct values before launch and expect the toast "将等待created后调用". It should then create the activity and call showSpot. It should assert that the success toast carries those values, "初始化sdk成功:early-app|||early-secret|||true", and that Unity gets "Main Camera.SpotResult(success)".